In the user device list, items for which the diff detects no payload changes still take the adapter's partial-bind path. That path updates nothing, so such rows can end up showing stale content. When no specific field changed, the list should fall back to a normal full rebind of the row, so every row reflects the current data.

Both payload helpers in ListUserDeviceDiffCallback collect change flags into a list. One compares address and online state, raising ADDRESS_CHANGED and TRANSPORT_CHANGED. The other, getPayloadChangesUd, covers the user-device fields such as connection priority. When nothing is flagged, both helpers return Collections.emptyList(). An empty list is still a non-null payload, so the adapter treats it as a partial update. Since it contains no flags, no view is refreshed. The existing comment admits exactly that. If DiffUtil calls for a change payload when the contents differ in some field these helpers don't track, the row simply stays stale.

Returning null when changes is empty is how DiffUtil signals "no payload". RecyclerView then does a full bind. I'd rather do this than invent a catch-all flag, because the full-bind path already exists. The Collections import becomes unused and goes away. The callers that build the overall change payload probably need a look to confirm they pass null through untouched. A test should check that the helpers return null for identical items and a non-empty list when only the address or priority differs.